The service clients return results through RealtimeResult, imported from realtime (and in one client from ih0). The result type now lives at app.realtime.client.Result2. BenefitsServiceClient.getBenefitCelebrationScreen should return that type like every other client. Otherwise callers get inconsistent types and the build breaks.

Right now BenefitsServiceClient imports realtime.RealtimeResult, and getBenefitCelebrationScreen returns Single<RealtimeResult<GetBenefitCelebrationScreenResponse, GetBenefitCelebrationScreenErrors>>. The shared result type is moving to app.realtime.client.Result2, and the other clients switch over at the same time. That includes AuthClient, MirrorServiceGrpcClient and its Impl, VouchersClient, CheckoutTestClient, ConsentsContentClient and the gRPC interfaces. So this file has to move too. I am not adding a type alias or adapter that wraps the old type, because that would leave two result types in circulation. Both type parameters stay the same, so only the import and the declared return type change.

The method body probably builds the result through the realtime client's builder. That builder must already produce Result2, so I still need to check the remaining body and any callers that name RealtimeResult explicitly. I also need to check for doc comments that mention the old name. A test should pin down that getBenefitCelebrationScreen emits a Result2 holding either the response or the errors. It should also check that the request still goes out with a fresh request id on each call.